Several Robolectric tests each build their own fixture image by hand. They create a Bitmap, fill it with a solid colour, and compress it to PNG or WebP through a FileOutputStream. The same five or six lines are copied across the emoji mix, crop, avatar, gallery, upload and editor-save tests. I want one shared way to write a sized, solid-colour image file, so the tests stay short and consistent.

In the emoji mix test, the backend fixture is made like this: a 128×128 ARGB_8888 Bitmap is erased to yellow and compressed as PNG into files/mix.png. The other tests do the same thing with different sizes, colours and formats. Some write PNG and some write WEBP_LOSSLESS, and some use openFileOutput rather than a File. I'll move this into a static helper on the existing PackTestConfig test class. It takes the target File, the width, the height and the colour, and returns the File, so callers like the crop and avatar tests can assign it inline. Taking a File rather than a name means a single signature works for cache dirs, files dirs, TemporaryFolder files and the backend store.

The helper has to pick the compression format, probably from the file extension. Tests with a .webp name must still get lossless WebP, and mix.png must still be PNG, or the code that reads these files could behave differently. For PackUploadTest, the switch from openFileOutput to getFilesDir should land in the same place, though that's worth a check. Once the helper is in use, I'll drop the now-unused Bitmap and FileOutputStream imports in each file. The existing assertions act as the regression test: the mixed-and-saved emoji result and the other flows should pass unchanged.